The 书城 (boutique) tab should get its presenter built and injected just like the common book-list screen, but the boutique wiring does not line up. The boutique presenter factory is typed against contract interfaces named `Model` and `View`. The presenter itself takes the boutique-specific model and view interfaces, which currently come from a separate `boutique` contract package. As a result, the factory and the presenter do not agree on their types, and the fragment cannot be given a working presenter. The boutique wiring should use the same prefixed model and view contract names as the book-list screen.

Right now the boutique presenter factory holds a `Provider<BoutiqueContract.Model>` and a `Provider<BoutiqueContract.View>`. Its constructor, `newPresenter` and `create` all take those same provider types. `newPresenter` builds the presenter with `new BoutiquePresenter(modelProvider.get(), viewProvider.get())`, so the model provider is called before the view provider. After that it handles the error handler, application, image loader and app manager providers before returning the instance. `get()` simply delegates to `newPresenter` with the stored providers.

The problem is a type mismatch. The presenter imports its model and view types from `com.prinelio.friendread.mvp.contract.boutique`, while the factory refers to `Model` and `View` nested in `BoutiqueContract`. These are different types, so the factory cannot feed the presenter. I am moving the boutique model and view into one `BoutiqueContract` interface as nested `BoutiqueView` (extending `IView`) and `BoutiqueModel` (extending `IModel`). The presenter's imports will point at those nested types. The factory then has to name exactly the same types everywhere it declares a provider.

I could have kept the nested names as plain `Model` and `View`. The book-list factory is being moved to `CommonBookListContract.CommonBookListModel` and `CommonBookListView` at the same time, though, and I want both screens to follow one convention. Prefixed names also avoid confusion with the framework's `IModel`/`IView`. A further reason concerns the concrete `com.prinelio.friendread.mvp.model.BoutiqueModel` class, which the new component constructs. Keeping the nested interface names distinct in the contract makes it obvious which one is meant, even where that class and the contract interface share the simple name `BoutiqueModel`. Because of that, I will reference the interfaces qualified through `BoutiqueContract` wherever the concrete class is also in scope.

The change to the factory itself is only to the generic type arguments. I am keeping the field names, the parameter order, the left-to-right evaluation that calls the model provider first, and the body of `newPresenter`. Anything else that refers to the old `Model`/`View` or the old `boutique` package probably still needs a look and updating. That includes the fragment, the model class and any module that binds these types. The new component calls `newPresenter` with lambdas. It builds a fresh model from `appComponent.repositoryManager()`, returns the stored view, and uses method references for the rest, so the factory's public signatures must keep accepting plain `Provider`s.

A test should call `newPresenter` with counting providers. It should assert that the model provider is invoked before the view provider and that each of the two is called exactly once per presenter. It should also check that `create(...).get()` returns a presenter built from the same providers. A compile-level check that the component can inject a `BoutiqueFragment` would catch any remaining mismatch between the contract types and the presenter's constructor.